Fragment screens in tests are hosted in a plain AppCompatActivity rather than the app's own base activity, so behaviour that depends on the real host, such as the share sheet dialog, can't be exercised. Tests should host fragments the way the app does.

Today the test helper Hosts.host builds a bare AppCompatActivity through Robolectric, keeps its controller in the open list, and commits the fragment into android.R.id.content. The Launch launcher does the same thing with its own copy of that code for Fragment screens. A fragment that expects its activity to be the app's CommonBaseActivity therefore behaves differently, or fails, under either helper. The share action on the chain-store root is probably one case: it should bring up a BottomDialog, and I want ChainStoreRootTest to click custom_share, wait for that dialog, and idle the main looper about two seconds so the share guard lapses before the favour click.

I will not patch both copies separately. Launch gets a single public host(Fragment) that builds CommonBaseActivity, commits the fragment, and returns the controller. Launch's fragment branch uses it, and Hosts.host just adds its result to the open list, so the existing cleanup still covers it. The AppCompatActivity import goes away. Hosts' doc comment should say it hosts in the launcher's host. I still need to check that CommonBaseActivity sets up cleanly under Robolectric with no extras.